The playback event filter has two dialogs, PlaybackEventFilterDialog and PlaybackFilterDialog, and they disagree. The event dialog uses its own adapter class and a generic confirm listener. The other dialog uses a different adapter and a dedicated selection callback. Callers that want the chosen event types have to know which dialog they are dealing with. Both dialogs should report the confirmed event types through the same callback contract and build their list with the same adapter and item data, so hosts can use either dialog the same way.

Today PlaybackEventFilterDialog keeps its listener typed as the app's ConfirmListener and calls onConfirm(dialog, ArrayList(eventList)) when the user confirms. It builds its grid with PlaybackFilterAdapter over PlaybackFilterData items. PlaybackFilterDialog already takes a FilterSelectionCallback. The adapter it uses, PlaybackEventAdapter, is being moved onto BaseQuickAdapter with PlaybackFilterData items and a convert override. After that, one adapter and one callback can serve both dialogs. The callback is a fun interface with onSelected(dialog, selectedEventTypes), and its doc says the list is empty when nothing is checked. That matches what this dialog already passes, since eventList starts empty and only gains non-null mapped types.

I am retyping the field and the setter here rather than adding a second setter overload or keeping ConfirmListener beside it. Two listener paths on a singleton would let a stale listener from an earlier show fire. setOnConfirmListener keeps its name, so callers only change the lambda or object type they pass. Every caller of this dialog's setOnConfirmListener that passes a ConfirmListener still needs a look and has to move to the new type. I also need to check whether PlaybackFilterAdapter is still used anywhere before deciding its fate. The adapter's constructor shape, a data list plus an (Int, Boolean) lambda, matches the current call, so setItemChecked stays wired as is.

A test should confirm a selection with some items checked and assert onSelected gets the mapped event types. It should also check that confirming with none checked delivers an empty list, and that the dialog is dismissed afterward.